Two screens that host a web page, the router admin page and the speed-test/ad loader, are each meant to step back through page history on the back key and only leave once there is no history. Each test class repeats the same back-key assertions by hand, and the copies already differ slightly. I want one shared check so both screens are held to the same rule.

Today, routerSetupBackGoesBackInPageHistoryFirst in RouterAndWifiJobsTest builds a ShadowWebView from mainWebView, sets canGoBack true, presses back, and expects exactly one goBack call with the activity still open. It then clears canGoBack, presses back again and expects the activity to be finishing. The loader test in SpeedTestAndAdJobsTest does the same, but it relies on whatever canGoBack state the shadow already has. It also hard-codes a count of 1, which only holds because it earlier checks for zero invocations. I'll move this into Screens next to pressBack as one helper that takes the Activity and the ShadowWebView. The helper sets canGoBack true itself, so callers don't depend on earlier setup. It also measures goBack invocations relative to the count on entry, so a screen that has already navigated doesn't break the check. Taking the shadow, not a view id, lets the loader pass the history view it already holds.

Screens needs assertFalse, assertTrue and the ShadowWebView import. RouterAndWifiJobsTest then no longer needs assertFalse, pressBack or ShadowWebView. The loader test keeps its other imports, since pressBack and the asserts may still be used elsewhere there. The helper should pin down three things. With history, back calls goBack exactly once more and leaves the activity running. Without history, back finishes the activity. Each press is followed by idling the main looper, as pressBack already does.